Screens pass raw integers such as 11, 1, 3 and 5 as data binding variable ids when they set up their binding config. These numbers are generated, so they can shift whenever layout variables change, and then the wrong objects get bound without any error. Every screen should refer to its binding variables by name.

Right now UserPresentFragment builds its DataBindingConfig with 11 for the view model and 1 for the adapter. A comment says these are generated binding variable ids. Many other fragments and activities use the same numbers, plus 3 for a click proxy and 5 for a web listener. These ids are assigned by the data binding compiler and can move when someone adds or renames a variable in any layout. A stale number would then bind the adapter or view model to the wrong variable, probably failing quietly or only at runtime. I'm referencing the generated BR fields instead, BR.vm and BR.adapter here, imported from com.ralmeto.mtapp.BR. That way a rename breaks the build instead of the behaviour, and the comments explaining the magic numbers are no longer needed.

The same swap has to happen in every screen that passes literals, using BR.click and BR.listener where those apply. I still need to check that each layout actually declares variables named vm, adapter, click or listener, so that the BR fields exist and line up with what each screen binds. Any test I write should inflate these screens and confirm that the view model and adapter end up set on the binding.